Tidy up the locale and loading-overlay code in the base activity controller. Two locale blocks carry a label, profileAfterUpdateLanguage, that nothing ever breaks to. The loading-dialog and loading-layout code copies fields into short-lived local aliases, dialogWrapper and loadingL, before calling methods on them. This clutter makes a small, frequently read piece of shared code harder to follow. The cleanup should not change how the locale is applied or how the loading overlay is shown.

The locale is applied in two places: once during creation and again on every start. In both, a block starts with the label profileAfterUpdateLanguage, and inside the block I only see straight-line work building a Locale and setting it as the default. The label only matters if a break names it, so I need to check that no break profileAfterUpdateLanguage appears in either block. If none does, dropping the label leaves the braces as a plain block with the same scoping. I keep the braces rather than flattening them, because the local `locale` stays confined and nothing else in the method changes.

In the loading path, `loadingDialog` is lazily created and given a ControllerKeyListener once. The field is then copied into `dialogWrapper`, once inside the null check and again after it, just to call `setOnKeyListener` and `show`. `loadingLayout` is similarly copied into `loadingL` before `setVisibility(View.VISIBLE)` and `bringToFront()`. These aliases do not snapshot anything useful: each alias is assigned from its field right before use, and the whole thing runs inside the same try/catch. So calling the methods directly on the fields behaves the same. The listener is still attached only at creation, and the layout is still brought to front every time. There is no new behaviour to test. A quick check is enough: the overlay still appears and sits on top, and the key listener still fires.